The spectator game view has several misspellings and unclear names. The score box toggle calls `setVisibile` and the death message asks `isHeadhost`. The player event handler tests bare byte values such as 1, 2, 4 … 64 and -128, with a comment needed just to explain that -128 is the 0x80 bit. Some locals are named `palyer`, `en` and `arg0`.

I'd like these spelled correctly and the event flags referred to by meaning, so the code reads plainly. Behaviour must not change: SPACE still toggles the score box, and player updates and kill messages still come out the same.

Right now the handler for player events decides what changed by calling `event.isSet` with raw byte literals. Only the comments above each test say what each one means: 4 for state, 2 for health, 1 for position, 32 for name, 16 for team, 8 for score, 64 for weapon and -128 for icons. The icons case even needs its own comment explaining that -128 is the 0x80 bit. This is fragile. A reader has to trust the comments, and a typo in one number would silently route an update to the wrong field. I want each test to use the named flag on `PlayerEvent`. Before relying on those names, I need to confirm that each one carries exactly the value the literal had, with ICONS being the 0x80 bit as a byte, and that they have a type `isSet` accepts.

The order of the checks matters and must stay as it is. State is applied first, so the FLY check in the position branch sees this event's state, and the existing comment relies on that. Score still sets deaths and then kills. Only the argument to each test changes, not the branch bodies or their sequence. The comment about -128 goes away because the constant's name now says it.

Two misspelled method names cross file boundaries. `ScoreBox.setVisibile` becomes `setVisible`, and `DeathEvent.isHeadhost` becomes `isHeadshot`, renamed in their own classes alongside this one. I'd rather rename than add correctly spelled aliases next to the old ones, because two names for the same thing invites drift. That means every other caller has to be found and updated; a project-wide search for both old names is needed. One thing to check for `setVisible`: `ScoreBox` extends `TextComponent`. If that class, or something above it, already declares a `setVisible(boolean)`, the new name becomes an override. That could change which method runs elsewhere, so I'll look at the hierarchy before settling on the name. The headshot check itself is untouched: any nonzero byte still counts. The user-facing " headshoted " text stays as it is, since changing output is outside this task.

The rest is local renaming inside `Game`. The mouse listener's parameter `arg0` becomes `e`, and the loop index `en` becomes `i`. The selection logic is unchanged: the click is scaled into unscaled picture coordinates, the loop runs over the 32 views, and the first visible player under the point is selected while the rest are deselected. `palyer` in the chat handler becomes `player`. The chat line it builds is unchanged. None of these names escape their method, so there is no ripple.

Edge cases are mostly about keeping the flag values identical. The icons bit is the one most likely to go wrong. If the constant were declared as an int 128 rather than a byte, passing it to a byte-taking `isSet` either fails to compile or needs a cast, which I'd want to notice. Events that set several bits at once must still apply every matching field.

A test should build player events with each single flag set and confirm that only the matching player field changes. It should also include one event with the 0x80 bit and one combining STATE with ORIGIN for a FLY player, checking that the move is immediate rather than a glide. For death events, a nonzero headshot byte should yield the " headshoted " wording and zero should yield " killed ". Pressing SPACE twice should hide and then show the score box again.